In the download list adapter, the variable that holds the file extension parsed from the download URL is called `path2`. The name hides what it holds and makes the video-versus-image check hard to read. Give it a name that says what it is, with no change in behaviour.

Right now the adapter takes `downloadInfo.getDownloadUrl()` and cuts out everything after the last dot. It stores that as `path2` and compares it with "mp4" to decide whether to show the video placeholder or load an image. The comment above already says this is the extension, and that a URL with no dot gives back the whole URL, which then goes down the image path. Calling it `path2` suggests a second path, which it is not, so I'll rename it `extension`. I'll keep the substring logic and the equals check as they are, because the goal is readability only and the no-dot case should stay exactly as the comment describes.

The same cleanup fits the one-letter `f` in `DownloadFileDal.fileName`, which I'm renaming to `name`. The variable is local, so nothing outside the method is touched. No new test is needed beyond making sure the mp4 and image branches still behave the same.